The travel assistant presenter talks to the support library and RxJava through short, opaque names: types like d_2, a_2, q and b_2, and methods like a(...), b(...) and c(...). Nobody can tell from the code which call registers or unregisters a receiver, sends a broadcast, adds a subscription, subscribes, or picks a thread. The same opaque names appear in other classes too. I want this presenter to use the real public names of those libraries, with behaviour exactly as it is today, so it can be read, reviewed and upgraded safely.

Today the presenter gets the local broadcast manager through d_2.a(context), keeps its Rx subscriptions in an a_2 instance, builds its streams with q.create and q.just, and picks threads with f.a.h.b_2.b() and b_2.a(). Overloaded one-letter methods hide what each call does. In the receiver's onReceive, d_2.a(context).a(this) takes a BroadcastReceiver, so it unregisters. In onTravelCockpitReady, d_2.a(activity).a(intent) takes an Intent, so it sends a broadcast. The only thing that tells them apart is the argument type, which is exactly the kind of trap I want gone.

This is a naming problem, not a logic problem, so I map each opaque name to the library name whose role matches how it is used here. d_2 becomes LocalBroadcastManager, with getInstance, unregisterReceiver and sendBroadcast. a_2 becomes CompositeDisposable, and its b method becomes add. q becomes io.reactivex.Observable. The subscribeOn argument becomes Schedulers.io() and the observeOn argument becomes AndroidSchedulers.mainThread(). The fragment manager's a("locationPermissionFragment") is findFragmentByTag. The c(...) call on the result of uploadTermsVersion is a subscribe with a success and an error consumer. I should confirm what type uploadTermsVersion returns, so that subscribe resolves to the overload I expect.

I could also reshape the flows while I am here. The comment on checkUserExist notes that its emitter gets one value or one error and never completes, which argues for Single or a completing emitter. I keep Observable and leave every create body alone, though. Switching to Single or adding onComplete changes when downstream operators fire. That belongs in a separate, reviewable change, not a rename. For the same reason I keep the field name compositeSubscription.

Edge cases come down to getting each overload right. Swapping io and mainThread would still compile and would quietly break things. Each of the activity.hideLoading calls in the login chain's subscribe branches must still run on the main thread after observeOn. The onPause unregister stays a plain unregisterReceiver on the member receiver. There is also the RxJava major version. Nearby, getTimelineInitiative returns rx.Observable and its emitter calls onCompleted, while the settings flag code uses io.reactivex types with doOnComplete. This presenter's streams go with the io.reactivex family, because CompositeDisposable only accepts that family's Disposable. The comment above the login chain still names b_2.a(), so I should reword it to say main thread while I am in there.

Other classes use the same opaque names and need the same treatment so the project stays consistent. These include the journey data source, the settings flag source, and the activity monitor with its own broadcast manager and disposable set. The imports in each have to move to the real packages, and I must not leave any dangling f.a or e.a.a imports. I still need to check the rest of the project for leftover references.

For tests, the main goal is that behaviour stays the same. One test should check that the receiver unregisters itself and that onTravelCockpitReady sends the ASSISTANT_ENABLED broadcast. It would also help to run the login chain with trampoline schedulers and confirm that the result and hideLoading are handled, and that onDestroy disposes every subscription added to compositeSubscription. Finally, isLocationPermissionFragmentDetached should return true only when no fragment is found under that tag.